UserInfoDialog's Builder is written against single-letter base-dialog members such as L, t, C, M, b0 and U0, imported from opaque d.n.b packages. Nobody can tell from the code what it does. It should use the readable dialog base class and animation API, as the sibling dialogs do, with unchanged behaviour.

Today the Builder extends f_2.b_2 and calls L with the binding root. The next button's click calls t(). Styling goes through C(c_2.G3), M(48) and b0 with the screen width from U0(). From how the other dialogs are converted, these match setContentView, dismiss, setAnimStyle with the iOS animation, setGravity, setWidth and getActivity. So I switch the base class to BaseDialog.Builder<Builder> and the imports to com.hjq.base, and I swap each call one for one.

I keep the literal 48 for gravity rather than changing it to Gravity.TOP, which PetDialogs uses. That keeps this file a pure rename. The FamilyDialogs and PetDialogs conversions follow the same mapping, so behaviour should match theirs. A check should confirm that the dialog still shows at the top with full screen width and the iOS animation, and that the next button dismisses it. It also needs to compile against BaseDialog.Builder now that it no longer uses the old classes.